The share sheet code, like many card views and view holders across the app, sets view visibility with raw integers such as 0 and 8 rather than the named View constants. Readers must remember that 0 means visible and 8 means gone, and some files carry comments explaining the numbers. The ad tag, font-size area, main area, share list, spacer and other-list views in the share fragment should use the named constants, with exactly the same behaviour. This makes the show/hide logic readable at a glance and harder to get wrong.

In the share fragment, the ad block hides vAdTag with setVisibility(8) when the card has noAdTag and otherwise shows it with setVisibility(0). The font-size branch (case 35) already uses View.VISIBLE for mFontChangeArea but hides mMainAreaRoot with a bare 8, so one branch mixes both styles. When the share list adapter is null, the recycler is hidden and the spacer is shown. When it exists, the spacer is hidden and the recycler is shown. mOtherListRecyclerView is hidden when its adapter is missing. All of this uses literals. Nothing is broken, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability, and the risk that someone later writes 4, which is INVISIBLE, or mixes the values up.

I replace each literal with View.VISIBLE or View.GONE and make no other change. No call is moved and no condition is touched. The early return after hiding the ad tag stays, and so does the branch where mOtherListRecyclerView only gets its adapter and is not made visible. I am tempted to tidy that branch too, but that would change behaviour, so it belongs in a separate task. A helper that takes a boolean would also save some lines. I avoid it because the goal is a mechanical swap that anyone can check by eye, and the existing code already uses View.VISIBLE directly.

The same swap applies to the other card views and holders that use literals, such as the hot book list, theme special, follow feed and advanced search views. I also need to confirm that each file imports android.view.View. The comments that explain "8 is GONE and 0 is VISIBLE" become redundant and can be trimmed later. No new test is needed. The existing UI tests should still pass, and a quick check is that each view ends in the same visibility state as before for both branches of every condition.